The app-wide services holder on MyApp is reached through several names across the codebase: Companion, services, appServices, and a separate appContextLazy. Callers such as the cloud-store refresh task should all go through one consistent MyApp.AppServices accessor. That keeps context and handler lookups uniform and easier to maintain.

In TaskRunnable3, the cloud-store refresh path reaches MyApp.Companion twice. The first time it calls getInstance().getFileStreamPath("update_config.json") and checks whether that file exists. The second time it passes getInstance() to MemoryUtils.isNetworkAvailable before choosing between sending message 240 and checking the loaded flag. Other callers reach the same singleton as MyApp.services, MyApp.appServices or MyApp.AppServices, and some still read MyApp.appContextLazy into an unused local. So I'm settling on MyApp.AppServices as the single name.

Here that means only switching both local declarations and their types to MyApp.AppServices. The getInstance() calls and the surrounding logic stay the same. The same rename has to reach ServiceProvider, DispatchRunnable5 and DispatchFunction, and the dead appContextLazy locals go from ServiceProvider, DispatchRunnable5 and ViewClickHandler2. I still need to check that AppServices actually exposes getInstance(), since these call sites rely on it. A build plus a quick check that the update_config.json read and the offline 240 message still happen would confirm nothing shifted.